When the adapter shows a footer and a load-more row together, the footer row is not given the footer view type. In a grid, the empty and footer rows also fill only one cell instead of the full width. Both rows should render as full-width rows in the correct place.

Today getItemViewType assigns TYPE_FOOTER only when hasFooter() is true, hasLoadMore() is false, and the position is the last item. So as soon as a load-more row exists, the footer position never gets the footer type. It probably falls through to the normal item type, even though the footer belongs right after the data and before the load-more row. I'm changing the check to match the position getLoadMorePosition() - 1. I still need to confirm that getLoadMorePosition() returns the position just past the footer both with and without a load-more row. If it does, the footer lands right after the data in both cases, and the separate hasLoadMore() branch is no longer needed.

The grid span lookup has a duplicated check against TYPE_HEADER and never covers TYPE_EMPTY or TYPE_FOOTER, so those rows take a single cell. I'll make load-more, header, empty and footer rows all use getSpanCount(). Tests should pin the footer type and position with and without load-more, and the full-span size for empty and footer rows in a grid.